The bookkeeping fragments are written against an older form of the view models and helpers. They call getter methods such as isCheckedItem(), getYear() and isAllSelected(), use formatRmb as a plain function, and use the old adapter and refresh-layout parameter names. They need to be brought in line with the current property-style view models and extension helpers so the module compiles and behaves as before.

In the category-setting fragment, mViewModel.isCheckedItem() is called in three places. It is set to false when the tab changes, true when bookkeepingKeyboardEvent delivers a picked category, and false again after a successful save. The view models appear to be moving from Java-style getter methods to Kotlin properties. The sibling fragments are making the same kind of switch: getYear() becomes year, isAllSelected() becomes isAllSelected, and formatRmb becomes an extension. So the method call probably no longer resolves. The fix here is to read the ObservableBoolean as the property isCheckedItem and call set on it directly. I do not want to add a compatibility getter back, because that would keep two ways to reach the same field.

The behaviour has to stay the same. The flag must still be cleared on a tab switch and on save, and set when the keyboard event arrives. Nothing else in this file needs touching. Other callers of the old accessors, including XML bindings that may use isCheckedItem, still need a look. A test should pin down that the flag flips correctly across a tab change, a category pick and a save.